Background flushing and syncing can get stuck for good. If the flush service cannot start its local server, or the process dies mid-flush, the session never gets flushed by a later start. If a sync pass is stopped because another client's start of the local server failed, the assignment is never picked up again. Users' deleted sessions and pending uploads then sit on the device indefinitely. I want a later service start to resume that work every time. I also want tests that reproduce each of these failures and show the work gets finished.

Today the test class has one flush test, sessionOfAnAssignmentNoLongerCheckedOutIsFlushed. It signs in, marks assignment a's session as having progress, and refreshes so the session is queued READY_TO_FLUSH. It then starts AssignmentSessionIndexDBFlushService and drives the page load, DB creation and flush confirmation. Everything in it is the happy path. Nothing covers a service that fails to start its local server, or one left behind by a killed process.

The failures themselves are in the services. In the flush service, a failed initialize() stops the service and does nothing else. The session was probably marked FLUSHING on the way in, so it stays FLUSHING. The FLUSHING check in onStartCommand then turns every later start away. A process killed mid-flush leaves the same state. The sync service has the same shape with UPLOAD_SYNCING and SUBMIT_SYNCING. It also only reacts to the server's progress through its own path. So if another client is already starting LrnWebServer and that start fails, the sync service never sees state 2 and never hands the work back to the worker.

The fix I prefer is for each service's onCreate to treat any leftover in-progress status as stale and return it to the pending state. That means FLUSHING becomes READY_TO_FLUSH, and *_SYNCING becomes the matching *_PENDING_SYNC. A freshly created service is by definition running nothing. The same pattern fits the unzip and init services, with EXTRACTING and INITIATE. I could instead try to detect a dead pass at onStartCommand time. But the only signal there is the status itself, so resetting at creation is simpler.

Three more pieces are needed. In the flush service, a failed initialize() should also set the session back to READY_TO_FLUSH. In the sync service, I attach the server-state observer to the controller's serverProgressLivedata before initialize(), next to observeControllerEvent, so no state change is missed. On state 2 the service removes that observer before stopping and restarting the worker, so a dead service doesn't keep reacting.

For tests, I split the old test into two helpers. One, sessionReadyToFlush, returns the queued session id. The other, flushes, drives a given service through to confirmation and checks that nothing is left FLUSHING or READY_TO_FLUSH. A small controller helper reads lrnAssignmentController by reflection and returns null while it is unset. The first new test takes port 65432 with a ServerSocket while the flush service starts. It asserts that the service stops itself and the session is READY_TO_FLUSH again. Then it forces the session to FLUSHING, as a killed process would leave it, and checks that a new service built with Robolectric flushes it.

The sync test checks out a, marks it UPLOAD_PENDING_SYNC, and sets the shared server's progress to state 0 to pose as another client starting it. It starts the worker and the service, then posts state 2 and stops that server client. It expects the service to stop itself and the next service to take a up again as UPLOAD_SYNCING. One edge case is LrnWebServer's shared per-client state, so the sync test releases the clients it used with stopServer. Otherwise a stale server could leak into later tests.